The alarm list adapter is hard to read and review. Its parameters and locals have generic names like paramInt, paramView, localServerInfo, i, j and k, which say nothing about what they hold. The unread-count decrement also goes through a throwaway local. Anyone touching the click handling or row binding has to trace every variable by hand, which makes mistakes in the position offset or the node IDs easy to miss. I want the adapter and its click listener to use names that describe their roles, with exactly the same behaviour as today: same rows, same unread handling, same playback calls.

Today the adapter binds each alarm row in getView and handles taps in onItemClick. Almost every name in it is generic. The int parameter is the list position, paramView is the recycled row, paramViewGroup is the parent, localServerInfo is the alarm being shown, and i, j and k are the device node, its parent device node and a channel node. Nothing in the code breaks. The issue is that the names hide meaning in exactly the places where it matters most, such as the one-position shift in onItemClick and the three node IDs in the type 4 branch.

I plan a purely mechanical rename that follows the usual Android adapter conventions: position, convertView and parent in getView; parent, view, position and id in onItemClick; fragment in the constructor; and alarm for the ServerInfo. For the node IDs I will use nodeId, deviceNodeId, channelNodeId and channelInfo, and channelName for the truncated description string. One small tidy-up goes beyond renaming. The unread decrement currently copies this.fragment into a local and writes -1 + unreadCount back. I will replace it with this.fragment.unreadCount--. For an int field on the same object that is the same operation, just without the indirection. AlarmClickListener.onClick has the identical pattern, so I will change it the same way and rename its constructor and Intent variables to match. The related fragment and ChildClickListener probably deserve the same treatment, so the naming stays consistent across the alarm and device-tree code.

I am deliberately not changing the position semantics, even though they look inconsistent. getView reads alarms.get(position) directly, while onItemClick ignores position 0 and reads alarms.get(position - 1). That offset presumably comes from a header row in the list, and that is a behavioural question, not a naming one. The existing comment already documents it, so I will keep it as it is. The same goes for getItem returning the boxed position instead of the alarm, the literal visibility values 0 and 8, and the Chinese display strings. All of them stay byte for byte the same.

There are a few places where a rename could quietly change behaviour, so I need to check them. In the constructor the parameter will now share its name with the field fragment, so the assignment must be this.fragment = fragment and the inflater must come from the parameter's activity. Both resolve to the same object either way. In getView, convertView is reassigned when it is null and is then returned, so every reference, including findViewById, setTag and the final return, must move to the new name together. In the type 2 branch the existing name channelNode must not clash with the new channelNodeId in type 4. They live in separate braced case blocks, so there is no clash. The nodeId computed once in onItemClick must still feed getNodeType, isOnline, getChannelNodeId, getDeviceNodeId and getChannelInfo exactly as i did.

No public signatures change. Only the parameter names differ, and the types and overridden methods stay the same, so callers and the ListView wiring are unaffected. MarkReadTask and MarkReadRunnable still receive the same arguments.

Since the goal is zero behavioural change, any tests should pin down current behaviour. Tapping position 0, or a position past alarms.size(), does nothing. Tapping an alarm whose remark ends in "0" sets it to "2" and lowers unreadCount by exactly one, both from the row and from the picture's listener. A description longer than 10 characters is shown as its first 10 characters plus "...". A type 1 node hides the channel line. And playVideo receives the same node, channel index and channel node IDs for types 1, 2 and 4.